Tests that launch the app and ask for the AR screen no longer come back. The AR screen's frame loop asks for a new frame every frame, so settling the main thread after launch never finishes. The launch helper must return reliably, with the screen set up and frames advancing only as the test's clock moves.

Launcher.launch follows the launcher intent chain with Robolectric.buildActivity(...).setup(). Once the wanted activity appears, it calls shadowOf(Looper.getMainLooper()).idle() and returns. The AR screen's frame loop asks for every frame. With the Choreographer shadow running freely, each idle() keeps delivering the next frame callback, so the idle never drains and the test hangs. The fix is to pause frames with ShadowChoreographer.setPaused(true) before anything is built, so frame callbacks fire only when the looper's clock moves.

A plain idle() would then leave the screen at time zero with no frames. So I replace it with idleFor(Duration.ofMillis(100)). That is a bounded slice that lets delayed posts and a few frames run during startup, then returns. The setting is static, so it holds for the rest of the test. Tests needing more frames must advance the clock themselves, probably with idleFor. A test should pin down that launching the AR activity returns, and that frames advance once the clock is moved.